The server address is hardcoded as a literal string in many places: the HTTP tasks, the HTTP utilities, the upload service, and the map and evidence screens. The copies do not even agree on the host. Every request should take its base URL from one place, so that pointing the app at a different server is a single edit and cannot drift.

In CommonHttpTask, doInBackground builds its HttpPost by joining a literal host string with mUrl, then sets the AppType, AppToken and Content-Type headers. The sibling code does the same thing with its own literals, and those literals differ. The POST and GET tasks and HttpUtil.getAbsoluteUrl use one host. EnforceFileUploadService uses another. MainMapFragment and TakeEvidenceActivity each embed a host together with a full /api/... path. Changing servers today means finding every copy by hand, and one can easily be missed.

I'll route everything through a single HTTP_BASE_URL constant in a new global.GlobalUrl class. I'll import it here and in each sibling and append mUrl or the path to it. Headers and timeouts stay exactly as they are, though the map fragments' getParams now put the values into a Map<String, String> as strings. One risk is the trailing slash: the constant must not end in "/", because mUrl and the literal paths all start with "/api". The other risk is that the upload service and the map fragments now talk to the same host as everything else, so that host needs checking. A test should confirm that the final request URL is the constant followed by mUrl.